The skin players (RetroSong, Spectrum, Default, Wave, IPod, Red and the others) call presenter methods whose names do not match what they are used for. Toggling the like button calls `onPlayNext` when checked and `onDelete` when unchecked. Moving to another song calls `onRemove`. The view callback for a finished action is called `onComplete3`.

Anyone reading a skin activity is misled into thinking the heart button queues or deletes songs. I want these calls named for what they mean: favouriting, unfavouriting, recording a play, and an action finishing. This should hold consistently across every skin, with no change in behaviour.

In RetroSongActivity the like button's listener forwards `SongManager.sleepTimer` and the checked state to `onItemChecked`. That method checks the index is within `mostPlayedSongs`, then calls `skinPresenter?.onPlayNext` on check or `onDelete` on uncheck. The next, previous and dismiss paths set `currentSong` and call `onRemove(it)`. `onComplete3` posts `OnUpdate` on the event bus. The same pattern repeats in the other skin activities. The inline comments describe the like button as routing to `onPlayNext` and `onDelete`, which says the code queues the song or deletes it. That is not what a like button means, and the names look like leftovers from some other use of the presenter methods. `onComplete3` says nothing about which completion it signals.

I could wrap the old methods in new, well-named ones, but that leaves two names for one action and invites drift. The cleaner fix is to rename the presenter and view contract methods themselves, so the presenter interface, its implementation and the view callback interface all change together. The renames are:
- `onPlayNext` becomes `onFavorite`
- `onDelete` becomes `onUnfavorite`
- `onRemove` becomes `onPlayed`
- `onComplete3` becomes `onActionDone`

Those interface and implementation files probably live elsewhere in the presenter layer and need a look. Every implementer of the view interface has to rename its override, including the ones whose body is empty, such as IPodSkinActivity and RedSkinActivity.

This must be a pure rename. The guards in `onItemChecked` stay exactly as they are: index above -1, below the list size, and the non-empty checks where present. The index arithmetic on `sleepTimer` in next and previous is untouched, and so is the `OnUpdate` post. Comments that name the old methods need updating alongside the code, or they will point at methods that no longer exist. These include the like-button comments, the one in `onItemChecked` in RedSkinActivity, and the note in `onItemDismiss` about which song gets `onRemove`. Anything else calling these presenter methods, such as list screens or adapters, must be found by searching the project.

For verification, the build itself catches any missed override or call site. Behaviourally, a test should check three things in each skin:
- Checking the like button on a valid index invokes the favourite path with the song at that index.
- Unchecking it invokes the unfavourite path.
- An out-of-range index, including -1, invokes neither.

Advancing to the next or previous song should report exactly one played call for the song assigned to `currentSong`. The action-done callback should still post `OnUpdate` where it did before.